The callback and helper classes around the main screen use lowercased, all-run-together parameter names such as mainactivity, sysconfigres and volleyerror. These make the code hard to read and out of step with normal Java naming. Readable, conventional parameter names are wanted, with no change in behaviour.

In MainSysConfigCallback the constructor takes mainactivity and assigns it to the activity field. onSuccess receives sysconfigres, and onError receives volleyerror. The logic itself is fine. It logs the response when it is non-null and loads data.logo into activity.logoView only when data is present. Errors leave the logo alone. The only problem is the names. They look machine-lowered and do not say what the values are in context. I'll rename the constructor parameter to activity and assign it through this.activity, which is the usual Java idiom, rather than inventing another prefix. The response becomes result and the error becomes error.

The same cleanup applies to the sibling classes: MainUpdateCallback, MainUpdateDownloadListener, MainHandler, MainFocusRunnable, MainTabContentFactory, MainRecommendClickFactory and CategoryAdapter. In CategoryAdapter the diplayItem typo gets fixed along the way. Comments that mention old parameter names need updating too. Nothing should behave differently, so there are no new tests to write. The existing build and any callback tests should still pass unchanged.